Tapping a row in the item listing screen does not open that item's view. The listing's events go to SendActionHandler, and that handler does not act on the event the row tap emits. A tap on an item should open its view, with the item's cipher type and id, the same way other screens open items.

Today ItemListingViewModel handles ItemClick by sending NavigateToVaultItem with the item id and its ListingItemType type. The listing screen passes its events to SendActionHandler, so this event probably has nothing on the other side to turn it into a view-item navigation. I will have the ViewModel emit SendEvent.ViewCipherEvent instead, carrying the type and the id, because the handler already knows how to open a cipher's view from that event. Adding a separate NavigateToVaultItem path to the handler would duplicate that logic. I will keep the cast of itemType to ListingItemType as it is. I will also add a short comment explaining the routing.

In the existing ItemListingViewModelTest case, the handler's view-cipher callback is currently the second argument, and it is a no-op lambda. I will replace it with a list that records each CipherSelection. After the existing overflow-route assertion, the test sends VaultItemClick(mail) and waits until there are two events. It then feeds the second event to the handler and asserts that exactly one selection arrived, equal to CipherSelection(LOGIN, mail.id, false).